The bottom sheet for removing a collected exhibition (SCDialog1) is a near-copy of the one for removing a collected project (SCDialog). It has its own copy of the dialog setup, the "take out of collection" request, the success check and the cancel button. Any fix to one sheet has to be made by hand in the other, and the two can quietly drift apart. I want a single shared flow for both sheets. The exhibition sheet should differ only in the endpoint it calls and the listener it notifies, and its behaviour for callers should stay exactly as it is.

Today SCDialog1.BottomDialog(context, id, is_sale_out, position) inflates R.layout.pop_sc into a dialog with R.style.DialogTheme, pins it to the bottom with main_menu_animStyle, and shows it at full width and wrap-content height. The imtalk button posts user_id, token and id to Content.url + "Exhibitions/vote". When the MailBean code is "1039" it calls the static listner.delete(position). It dismisses the dialog right after sending the request, and toasts the server message whatever the result once the reply arrives. cancel_take_photo only dismisses. The is_sale_out argument is never read. According to its doc comment, SCDialog does the same thing for a project, so the only real differences are the endpoint path and which listener hears about the removal.

I make SCDialog1 extend SCDialog instead of keeping a second copy, and override two narrow hooks. vote() supplies the endpoint path, and removed(int position) forwards to SCDialog1's own static listner. For that to work, SCDialog's click handler has to build its URL from vote() and route the "1039" case through removed(). Both need to be protected and overridable, and the project endpoint stays as SCDialog's default. I also have to check that SCDialog's BottomDialog has the same signature and uses the same layout, view ids, theme, animation, toast and dismiss order. Otherwise the exhibition sheet would change in how it looks or behaves. Existing callers keep calling new SCDialog1().BottomDialog(...) and SCDialog1.setListner(...), so they should need no edits.

The listener is the subtle part. SCDialog1 keeps its own static MyProDeleteListner2 field and its setter, and SCDialog probably has a static listener of its own. If SCDialog's flow called its own field directly, an exhibition removal would notify the project screen, or hit a null. Routing through the overridden removed() keeps them apart. Because the field is static, the last setListner call still serves every SCDialog1 instance, as before. I am not picking a composition or strategy-object design here. The two classes are already a base and a variant, and two small overrides are the least change that removes the duplication.

A test should open an SCDialog1 and click imtalk. It should check that the request goes to Content.url + "Exhibitions/vote" with user_id, token and id, and that a "1039" reply calls SCDialog1's listener with the given position and not SCDialog's. Any other code should call no listener, the toast should appear in both cases, and the dialog should close. The same check on plain SCDialog should confirm that the project path and listener are unchanged, and cancel should only dismiss.